When a caller picks DisplayMode.Dialog in QuickSignManager.startQuickSign, the SDK pops up a plain dialog window on top of the host activity. There is also a dialog-styled activity that does the same signing job, with the pen-colour choice and the hand-off to full screen. So the SDK has two dialog-mode signing pads that can drift apart, and the one users actually get is the dialog, not the activity. Dialog mode should open the activity-based pad instead, so there is a single pad to maintain. Sign, clear, cancel, pen colour and full-screen hand-off must keep working through it.

Right now QuickSignManager, in the Dialog branch of its display-mode check, builds a QuickToSignDialog on the calling activity and shows it. The FullScreen branch already starts QuickToSignFullActivity with an Intent. A null mode matches neither branch, so nothing opens. QuickToSignDialogActivity already exists and already handles the pen-colour picker and the jump to QuickToSignFullActivity. But the normal Dialog-mode path never starts it. The only place I see it launched on purpose is the test, which builds it directly with Robolectric.

The fix is to start QuickToSignDialogActivity with an Intent from the Dialog branch, the same way the FullScreen branch works, and stop importing QuickToSignDialog there. I could instead keep the dialog and move the pen-colour logic into it. That would leave two pads, though, and a Dialog has no lifecycle of its own, so the full-screen hand-off would have to go through the host's startActivity. The activity route gives one implementation and the same launch style for both modes. Whether QuickToSignDialog should be deleted or is still used somewhere else needs a separate look.

Launching an activity changes what "closed" means. A dialog can be checked with isShowing. An activity closing itself shows up as isFinishing. The cancel path still has to report errCode 2 through the listener. Confirming with an empty pad, right after a clear, must not close the pad. Confirming after a real stroke must produce exactly one saved path that actually contains ink. The activity probably reads the params that startQuickSign already stores on the manager, so no extras should be needed on the launch Intent. I still want to confirm that QuickToSignDialogActivity does not expect anything the old dialog got through its constructor.

In ESignVideoTest, the first test can no longer get the pad from ShadowDialog.getLatestDialog. It should follow the started activity with AppDriver.follow() and assert that the result is a QuickToSignDialogActivity. I'll include the object in the failure message so a wrong target is easy to spot. Then the same steps run against the activity. Draw, clear and confirm, and the pad is still not finishing. Draw again and confirm, and now it is finishing, with one path and ink in the PNG. A second startQuickSign followed by tv_cancel and AppDriver.settle() should give errCode 2. I'll rename the test to dialogModeSignsOrCancels, because its full-screen hand-off section moves out.

That hand-off belongs in the second test, renamed to dialogModePicksThePenColourAndHandsOffToFullScreen. That test should stop building QuickToSignDialogActivity by hand and reach it through startQuickSign plus AppDriver.follow(), so it covers the real launch path. The colour assertions stay as they are: black hidden, and blue wider than red because blue is chosen before red. I'll drop its empty-confirm check, since the first test now covers that.

After drawing and tapping tv_title_full_screen, the pad should be finishing. The next started Intent should point at QuickToSignFullActivity, which I'll now assert explicitly, and it should carry a one-element "list" extra. The QuickToSignDialog and ShadowDialog imports can go. Other callers of QuickToSignDialog, and any manifest entry the activity needs to be launchable, still need checking.